The screen composables in the presentation layer have meaningless one-letter names such as `a` and `b`. That makes stack traces, call sites and navigation hard to follow. The main one is the media/libraries screen's layout function. Each should carry a descriptive name that says what it renders, and every caller should keep working.

In MediaScreenKt, the stateless layout composable that takes a MediaState, an onAction callback, the composer and the changed flags is called `a`. It lays out the library carousel through `t8.a_2.G` and a `UiLambda`. The stateful wrapper that collects state from the view model calls `a(state, onAction, composer, 0)` and then renders ErrorRetry. Nothing about `a` tells a reader that this is the libraries layout. The generated items lambda class is already called `MediaScreenKt$LibrariesScreenLayout$...`, so `LibrariesScreenLayout` is the natural name and matches that class.

I'll rename the method and update the in-file call. The signature and body stay exactly as they are. The rename has to be done consistently across the sibling screens and components in one go: Movie, Show, Season, Home, Servers, Login, Settings, SettingsSub, EpisodeCard, HomeCarouselItem and SettingsSelectDetailsCard. Call sites need updating too, including the restart-scope lambdas that call the function recursively and the items lambda that calls HomeCarouselItemKt. Any other references still need a search. A compile of the whole module is the main check that nothing still points at an old name.